The date/time picker helper no longer compiles, because it calls a `DatePickerDialogFragment` factory that is not available under the name it uses. The helper should keep its current signature and defaults and go on returning a configured picker, so its callers stay unchanged and the build passes again.

`DateTimePickerHelper.showDateTimePicker` is a thin wrapper. It takes a `FragmentManager`, the current value, an `allowUserTime` flag, optional `minDate`/`maxDate` and an optional `dateTimeFormat`, all defaulting to null, and passes them to `DatePickerDialogFragment.show` in a fixed order. That call no longer resolves. The fragment's entry point is now `newInstanceWithManager`, which takes the same arguments in the same order and returns a `DatePickerDialogFragment`, probably as part of a wider rename effort (elsewhere `ImageServerFileManager.cacheFiles` became `CacheFiles`). The simplest fix is to point the delegate at the new name and update the KDoc that names the target.

I don't add a local `show` alias or change the helper's public name, because callers depend on `showDateTimePicker` and its defaults. I still need to check that `newInstanceWithManager` actually shows the dialog and doesn't just build it, and that no other caller still uses `show`. A test should confirm that each argument reaches the fragment in the right position and that the null defaults pass through.